The About screen is written against names that are unclear and out of step with the rest of the app. Its base activity class, the toolbar setup calls, the window-styling and error-dialog helper calls, the callback type it passes to the app-info task, and the privacy-policy getter no longer line up with what the login, forgot-password and main screens use. The About screen should read and build like those screens. It should still show its toolbar titled with the About string and a working up/back arrow. It should load and cache the app details, and it should show the unauthorised-access error as a dialog.

Right now `AcitivityAbout` extends `f_2`, a base class whose name is unclear. It wires its toolbar with `V(toolbar)` and `M().r(true)`. From where they sit, these are probably meant to install the toolbar as the support action bar and turn on the up arrow, but nothing in their names says so. It also calls `helper.applyTheme`, hands `AppInfoTask` a `ResultCallback`, reports a failed result with `helper.showAuthError`, and reads `AppConstants.quoteCategory.getPolicy()`. The login and forgot-password screens are moving to `AppCompatActivity`, `styleWindow`, `showErrorDialog` and the plain `setSupportActionBar` / `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` pair. `MainActivity` now imports `AppInfoCallback` alongside `AppInfoTask`. Left alone, this screen would be the odd one out and probably would not compile against the helper and task signatures the others now use.

I'll rename in place rather than keep thin aliases such as an `applyTheme` that forwards to `styleWindow`. Aliases would keep two vocabularies alive and hide which call is real. Behaviour should not move. The call order stays `setupWindow` then styling, as it is here now, even though `LoginActivity` styles first. The anonymous callback keeps its `onStart` showing the progress dialog, and its result branch stays as it is: populate views and cache on success, otherwise show the error dialog titled with `error_unauth_access`. `getSupportActionBar()` comes right after `setSupportActionBar`, so a null there would only follow if the action bar were not actually set.

Outside this file, I still need to check a few things. `ApiClient` has to really expose `styleWindow` and `showErrorDialog`. `AppInfoTask`'s constructor has to take `AppInfoCallback` with the same `onStart` and result methods. The category model has to offer `getPrivacyPolicy`. A test should open the About screen and check several things: the toolbar title is the `menu_about` string, the up arrow is shown, the loading dialog appears and then dismisses, the policy text lands where it did before, and an unauthorised result produces the error dialog rather than populated views.